The authentication interceptor in our HTTP client sometimes returns null instead of a response, and OkHttp does not allow that. It happens when no account matches the request, when a 403 error body cannot be parsed, and when renewing the token yields an empty token. In each case callers get a confusing failure instead of something they can handle. The interceptor should always either throw an IOException or return a real response. Unparseable 403 errors should still lead to a token renewal and retry.

Right now `intercept` has three paths that return null. The first is when `NetworkManager.getAccountFor(request)` finds no account. The second is the catch block that runs when the 403 body cannot be turned into an `ErrorResponseBody`. The third is when `AccountUtils.getAuthToken(currentMailbox)` comes back empty after the old token is invalidated. OkHttp expects an interceptor to return a non-null response, so each of these probably fails somewhere deeper in the call chain, far from where it started. Callers also have no clean error to handle.

For the missing account I'll throw an `IOException("No account found for request")`. Callers already have to handle that exception type, so it is the natural failure. In the parse-failure catch I'll drop the early return, log, and fall through to invalidating the token, renewing it and retrying. An error body we can't read tells us nothing about whether the token is still good, and retrying is more useful than stopping. The comment above the try needs updating to say so. When renewal gives an empty token, I'll return the original 403 `response`. It is a real response that explains what went wrong, which is better than inventing an exception. Before calling `chain.proceed(newRequest)` I have to close the 403 response, or its body connection leaks. The peeked body is only a copy, so closing the original is fine.

Tests should pin down four things. An unmatched request throws IOException. A 403 with a malformed body triggers exactly one renewal and one retry. An empty new token hands the 403 back to the caller. A successful retry closes the first response.